The bio-login test against the backend should exercise the screen's real ViewModel, the one the authentication activity itself works with, not one fetched through an accessor on the activity. Its closing checks also miss the point: they look at backend records and the progress indicator. The test should prove that a bio login with the stored bio token returns a fresh session, with a token different from the bio token.

Right now bioLoginNeedsTheStoredBioToken gets its AuthenticationViewModel by calling auth.getViewModel(). That ties the test to an accessor on AuthActivity that the test should not depend on. I want the instance the activity actually created. ViewModelProviders.of(auth).get(AuthenticationViewModel.class) returns that instance from the activity's ViewModel store, so the test drives the same object the screen observes, and I'll say so in a short comment. Preferences already come from a PreferenceUtils built on RuntimeEnvironment.getApplication(), which matches how the neighbouring tests are moving away from PreferenceUtils.getInstance().

After the participant-id check, the test currently reads the Email field from backend.state() for participant 101 and asserts that progress is hidden. Neither shows that bio login produced a new session. I'll read prefs.getBioToken() and assert that the login response's getTokenHeader() is non-null and not equal to that bio token. I keep the participant-id assertion. The null check has to come before the equals comparison so a missing header fails the assertion rather than throwing. I still need to confirm that getBioToken reads the value the earlier part of the test stores.